Clean up the color setup in the PIN entry field. It creates a TypedValue and reads its data into three local variables that are never used, and it imports a class that then does nothing. The dead code is misleading and draws unused-variable warnings. Behavior must not change.

In the init path of PinEntryEditText, the code inside the !isInEditMode() block builds a fresh TypedValue that is never resolved against any theme attribute. It then copies its data field into locals g, l and b, and nothing reads them. The real work is the three ContextCompat.getColor calls. They fill mColors with colorPrimary, light_grey and blue from resources. The TypedValue looks like leftover scaffolding from a plan to resolve theme attributes that was dropped in favour of fixed color resources.

I could instead finish that plan and resolve the colors from theme attributes. That would change which colors appear, though, and this task is only a cleanup. So I delete the TypedValue, the three unused locals, and the now-unused TypedValue import, and I keep the getColor calls as they are. The edit-mode guard and the stroke setup on mLinesPaint stay unchanged. Nothing else refers to these locals because they are method-scoped. A test only needs to confirm that mColors still holds the same three resource colors in the same order.